Every time a WidgetWorker is constructed, it starts another observer of the default user key on the shared external scope. These observers pile up. Each one also reacts to the key's current value as soon as it subscribes, so the periodic widget work is reset again and again. The goal is a single observer that reschedules the periodic work only when the default user key actually changes afterwards.

The constructor currently launches a coroutine on externalScope that collects credentialStore.observeDefaultUserKey() and calls schedulePeriodic(context, forceReset = true) on every emission. WorkManager creates a new worker instance for each run, and externalScope outlives the worker, so every run adds another collector. The flow probably emits its current value when a collector subscribes, so each new worker also force-resets the periodic work right away. That replaces the scheduled work on every execution and can keep pushing the next run further out.

I plan to keep one Job in the companion object and launch the collector only when that job is null or no longer active. Checking isActive means a collector that was cancelled or failed gets restarted. I wrap the check and the assignment in synchronized(WidgetWorker) so two workers built at the same time cannot both launch. I apply drop(1) to skip the initial emission, so only later key changes trigger a reschedule. A test should build several workers and confirm that exactly one collector is running and that no reschedule happens until the key changes.